The sleep screen misbehaves in three ways. When no date is selected, the calendar does not reliably start at the member's registration date. If the user leaves the screen while a sleep log is being sent, the server's reply is thrown away and never handled. And the spinner meant to show while the sleep graph loads never appears. All three should work.

In the calendar setup, the else branch copies iYearR, iMonthR and iDayR into iYear, iMonth and iDay. The comment says those R values come from a registration string, but nothing here sets them, so they are probably stale or unset when this branch runs. I will fill them from the registrationDate Calendar right before they are used, adding 1 to Calendar.MONTH. That keeps the existing 1-based rule: padding uses iMonth as is, and the calendar gets iMonthR - 1. A test should cover January and December to catch off-by-one errors in the month.

In onPostExecute, the early return on !isAdded() skips both the dialog dismissal and the parsing of sleepLogResponse through SleepLog_WS.ParseSleepLogResponse. Only dismissing the dialog needs the fragment to be attached, so I will guard just that and let parsing always run. I still need to check whether anything after parsing touches getActivity() or views, because that code would now run while the fragment is detached. Last, graphDialog is a new ProgressBar(getActivity()) that is never added to any layout, so setVisibility(View.VISIBLE) does nothing. I will use the R.id.graph_progress view found in rootView instead. I need to confirm that this id exists in the layout, or findViewById will return null.